The favorites-list action still carries redundant casts: a string literal cast to String before an equals check, and an AbstractContainer cast on the "page0" lookup. They add noise and lint warnings. The code should read cleanly with the same behavior, matching the cleanup in the sibling action classes.

When the favorites list opens, the code hides the index frame. It then checks whether the catalog's download-all flag equals "y", and if so builds the catalog folder path. The flag check does the comparison through a String cast on a literal that is already a String. Further down, on page 0 in landscape with a page0 defined, it hides the "page0" object. It wraps the result of ScopingManager.getInstance().getObjectById in an AbstractContainer cast before calling setVisibility. Both casts are redundant. Dropping the second one only compiles because getObjectById probably returns a type that already exposes setVisibility. I should confirm that the return type makes the cast unnecessary. It is not enough that the file happens to compile.

I am doing the same cleanup as in the related actions: GoBackFromSearchAction, ShowSearchResultAction and GoBackFromDiapoPageAction. Where typed getters exist there, the casts on getObjectById, getPages and similar calls go away too. Behavior must stay identical. A test should confirm that "page0" is still hidden under those three conditions. It should also confirm that the download-all branch runs only when the flag is exactly "y", including when the flag is null.